The code that decides whether an auto power-off time request is valid is hard to follow. It nests an if/else inside one branch, looks up the printer ability in two different ways, and checks for "all values allowed" while the other branches check for failures. I want it rewritten so that each possible error code (unsupported, use the other create function, invalid value, success) reads as its own flat case in a clear order. What callers get back must stay exactly the same for every model and input.

Right now the `when` first checks whether `allowed` is non-null. If it is, a nested if checks that every given value in `minutes`, `minutesOnPower` and `minutesOnBattery` is either `KeepCurrent` or in `allowed`, and returns Success or InvalidValue from that one branch. Only when `allowed` is null do the later branches run. Those branches repeat the legacy/non-legacy choice inline to look up the other ability, then choose between Unsupported and the two "use the other create function" codes. So the success path sits in the middle of the error logic, and the same ternary on `legacy` appears twice.

I'll pick the ability keys for this form and for the other form once, as local values, before the `when`. Then I'll put all the `allowed == null` cases first: Unsupported if the other form has no values either, then the legacy redirect, then the non-legacy redirect. After that the value check becomes a negative `any`, meaning some value that is not `KeepCurrent` has `minutes` outside `allowed`, which gives InvalidValue. `else` is Success. Because `allowed` is a local `val` and the last null branch guards it, the later `!in allowed` should smart-cast to non-null without a `!!`. I'm reordering the checks, but each branch still covers the same condition as now, so the result is the same for every input. This is only a readability change.

A test should cover a model with only the legacy ability, one with only the new ability, one with neither, and calls to both the legacy form (`minutes` null) and the new form. It should also check that `KeepCurrent` is always accepted and that null arguments are ignored by `listOfNotNull`. For each case it should assert the same error code as before, and that the log message is still produced on failure.